Logger2 has piled up many aliases that do the same thing: logInfo, logWithLevel, logThrowable, logError, write, print, d, a and others. Callers use them at random, so the same kind of log call reads differently across the codebase. Trim Logger2 to a single method per level and priority so logging is consistent and easier to maintain. Log output must not change.

Logger2 routes every call through println(priority, tag, msg, tr). Around that it has a pile of wrappers with the same behaviour. logWithLevel, logAt, logAtLevel and logWithPriority all match log(int, String, String). logInfo, write, print, info and logMessage all log at INFO, the same as log(tag, msg). logThrowable, logException and logError match error(tag, msg, tr), and their Throwable-first overloads match error(tr, tag). d, a and logDebug match debug. The debug, debugEnabled and loggable fields are just copies of enabled. I'm keeping log, debug and error together with their overloads, and I'm removing the rest.

No behaviour changes at call sites, so every caller has to be moved over. In this file, logThrowable with a message and a throwable becomes error(tag, msg, error). logInfo becomes the two-argument log. logWithLevel(Log.INFO, …) becomes log(Log.INFO, …). Priority, tag and message text stay the same. Other files that use the aliases need the same treatment, for example RewardAdsHelper, CutoutFragment and the upload and crop consumers. The build will fail anywhere a removed name is still used, so any caller I miss shows up at compile time.